API endpoint names such as "login", "editprofile" and "forgotpassword", and request fields such as the device type "Android" and app version "1.0", are typed as literal strings in each screen. Endpoints and request metadata should each be defined in one place, so a renamed endpoint or a version bump needs one edit rather than a hunt through every screen.

In LoginActivity the login call passes the literal "login" as the path to Global.apiService.loginUser, and LoginRequestModel is built with "Android" as the device type and "1.0" as the app version. Both values sit beside Constants.DEVICE_TOKEN, DEVICE_MODEL and OS_VERSION, which already come from Constants. The same literals repeat across other screens: edit profile, change password, forgot password, notification update, driver areas and my orders. So the app version reported to the backend can only be changed by editing many call sites, and one screen can easily be missed.

I will add an endpoint holder, WebServices, in the api_manager package and use its login entry here. I will also add DEVICE_TYPE and APP_VERSION to Constants, next to the device values that already live there. That is better than a local constant in each activity, because each value should exist only once. The new WebServices and Constants entries must keep the same string values as today, so the requests do not change. Some entries carry query prefixes, such as the user orders and notification ones, and those must keep their exact prefix text. A test should check that the login request still goes to "login" with "Android" and "1.0".